The new-search instrumented tests have a separate case that checks that suggestion rows and result rows show their pictures and never show an empty old price such as "0 р.". It runs its own launch and search on lipstick and lip balm items. That duplicates the main search flow test and makes the suite slower. Please fold these checks into the existing shampoo search flow: both suggestion rows and the result rows should show loaded pictures, and "0 р." should appear nowhere. The same guarantees should stay in place with one test instead of two.

Today NewSearchTest has two tests. The main one types a misspelling, then "шампунь". It waits until the row "Шампунь для объёма" appears, checks that "Шампунь восстанавливающий" is present and "Крем ночной" is absent, and presses the keyboard action key. It then waits for tvFilter and "420 р.", asserts that there are two results, and opens the filters. The second test, suggestionsAndResultsShowPicturesAndNoEmptyOldPrice, does its own Host.prepare and Host.launch, types "пом", and waits until pictures load on "Помада матовая" and "Бальзам для губ". It checks for "0 р." both in the suggestions and after opening the results. Each launch costs time, and the second test covers the same flow as the first.

My plan is to move those checks into the shampoo step. In the fixture, one shampoo probably has no old price, which lets it stand in for the lipstick, and the other probably has one, as the balm did. I still need to confirm this in the test data. For the suggestions, I replace the text-only wait with waitFor(main, …) on Ui.pictureLoaded(Ui.row(root, …)) for both shampoo rows. Finding a row implies its text is present, so the assertNotNull on "Шампунь восстанавливающий" becomes redundant. I drop it along with its import. I then assert findText(root, "0 р.") is null. I use exact findText rather than findTextContaining so that prices such as "420 р." don't match by accident.

For the results, I extend the existing wait with the picture condition on "Шампунь для объёма" and add the same "0 р." assertion after the item-count check. I use the main-aware waitFor overload, as the old test did. Picture loading is probably asynchronous and needs the activity to keep processing.

Edge cases: the picture check should run on a row that is actually bound. In the results I only require one row, since both should fit on screen, but I need to check that. I also need to check that the fixture's shampoo without an old price really exercises the "0 р." path. If it doesn't, the combined test no longer pins that behaviour down. No production code changes with this. The merged test should fix that the pictures load in both phases and that there is no zero old price in either.